On the My Score screen, if loading more records at the bottom of the list fails, for example while offline, the next pull-up should fetch that same page again. Today the remaining records probably never show up, so a brief network drop hides part of the member's score history.

The score list shows its first page of 10 rows and loads the next page when the user pulls up. My guess is that the page counter moves forward when the request is sent, or on any response, not only when the request succeeds. After a failed pull-up, the next one would then ask for the page after the missing one, and rows 11 and 12 would never appear. I want the counter to advance only after a successful load. An alternative is to work out the next page from the number of rows already held, which gives the same result and cannot drift. I still need to check which of these fits the existing paging code.

On failure, the error toast must still show. The pull-to-refresh view has to leave its loading state so the user can pull up again. A pull-down refresh should still reset paging to the first page. The test should load 12 entries and wait for 10 rows. It then goes offline and pulls up, waiting for the toast. Finally it restores the server connection, pulls up again, and requires all 12 rows.